The expansion-file download plugin's Pause and Resume buttons do the opposite of what they say: Pause asks the service to continue and Resume asks it to pause. The client also never obtains a usable handle to the download service once it connects, so these button calls have nothing real to talk to. Unity users need Pause and Resume to control the OBB download correctly.

Right now OnPauseButtonClick calls mRemoteService.requestContinueDownload() and OnResumeButtonClick calls requestPauseDownload(). The two calls are swapped, so I swap them back. That alone is not enough. onServiceConnected(Messenger m) only logs the messenger and never sets mRemoteService. As far as I can see, nothing else assigns it once the service binds. A button press would then probably hit a null field, or at best a stale one.

The downloader library already offers DownloaderServiceMarshaller.CreateProxy, which wraps the service's Messenger in an IDownloaderService. I'll build the proxy from that messenger when the service connects, rather than writing my own Messenger plumbing. That also means importing the marshaller. I'll also narrow the comment above the callbacks: after this, onServiceConnected does more than log, and only the progress and state callbacks stay log-only.

A press that comes before the service connects would still find mRemoteService unset. I'm leaving that case as it is. A test should start a download, let the service connect, press Pause and check that the download pauses, then press Resume and check that it finishes.